The method in TestsRepository that takes a testSeriesPath ignores that argument and returns the ids of every offline test sheet. Callers asking about one test series get ids from all series. It should return only the test ids of tests stored under the given series path.

Right now the method checks that testSeriesPath is non-null and then returns offlineTestsDao.listSheetIds(), so the path has no effect on the result. Anything that relies on this list, such as showing or syncing the offline tests of one series, probably picks up tests from other series. The DAO has findChoicesByLabel, which takes the path and returns the matching OfflineTest rows as a stream. I'll take the first emission with blockingFirst, loop over it, collect each test's getTestId into a new ArrayList, and return that list. I'm not filtering the listSheetIds result because those ids carry no path, so there would be nothing to filter on. The method already returns synchronously, so blocking here matches how it is used.

Edge cases: if nothing is stored under that path, the result should be an empty list, not an error. That still depends on the query emitting an empty list rather than no value at all. blockingFirst will throw if the stream completes without emitting, so I need to check how findChoicesByLabel behaves. I also need to confirm that the label column really holds the series path. A test should store tests under two different paths, call the method with one path, and check that only that path's ids come back. It should also call it with an unknown path and expect an empty list.